The splash screen crashes when a push notification arrives with a title but no URL, because the URL is force-unwrapped. Notifications without a title also lose their message parameters. Also, returning to the splash screen can queue the delayed 999 message twice. Launching from any notification should work, and the message should fire only once.

When SplashActivity reads the push extras and title is non-null, it builds Request.MsgParamsBean(j, i, title, urls!!). If the notification has no URL, the force-unwrap throws and the app crashes on launch. When title is null, msgParamsBean stays unset, so the notification's type and id are dropped. I'll pass urls ?: "" in place of the unwrap. I'll also add an else branch that builds the bean with an empty title, so j and i still reach the next screen. Empty strings seem better than making the bean's fields nullable, because that would spread null checks into code I'd still need to look at.

In onResume, handler.sendEmptyMessageDelayed(999, 2000) runs every time the activity resumes while the isFrist_app preference is false and check is selected. Resuming twice within the delay probably queues two 999 messages and navigates twice. Calling handler.removeMessages(999) before re-posting keeps at most one pending. Tests should cover a payload with a title but no URL, a payload with neither title nor URL, and a pause and resume inside the two seconds that still yields only one 999 message.